When the bundled database fails to initialize or copy from assets at startup, the app still records that the Excel data was downloaded. The next launch then skips setup and runs against a missing or broken database. That flag should only be set after the database setup actually succeeds.

The startup path calls AppDatabase.initWithListener and then AppDatabase.copyFromAssets inside a try block. Any exception is caught and logged with Logger.logException, and execution simply continues. Further down, preferences.putValue(getString(R.string.excelDownloaded), true, 2) runs no matter what happened. So a failed copy is logged and then hidden behind a preference that says everything is done. On later launches the setup step is probably skipped because of that flag, and the failure is never recovered.

I'll set a local boolean right after copyFromAssets returns and guard the putValue call with it. I'm keeping the existing try/catch structure rather than moving the preference write into the first try, because the dbHelper.updateSurvey call in between should keep its current behaviour. Since the flag is set only after copyFromAssets returns, it reflects that the copy finished, not that the ready listener has fired. A test should force copyFromAssets to throw and confirm excelDownloaded stays unset, and check that it is set on the success path.